Several of the click listeners in app.listener have numbered names such as TaoBaoShopClickListener2 and TaoBaoShopClickListener3. These names say nothing about which view they serve, so anyone reading a view binder has to open each listener to learn what it handles. Give the listeners descriptive names that match the view they are attached to, starting with the shop screen's filter (shaixuan) button and default-sort tab. Click behavior must stay exactly as it is now.

In TaoBaoShopActivity$$ViewBinder, the taobao_fanli_shaixuan radio button gets a TaoBaoShopClickListener2 and the taobao_sort_all view gets a TaoBaoShopClickListener3. Both are built with the binder's unbinder and the target activity. Elsewhere in the same binder, volume sorting already uses a listener named VolumeSortListener. Only these two carry numeric suffixes, and the suffix tells a reader nothing. The same kind of numbering appears across the listener package, for example ShiMing2ClickListener2, TiXianDaoYueClickListener2 and CategoryClickListener2, so I am renaming those as part of the same pass.

The choices are to add comments at the call sites or to rename the classes. I'm renaming to TaoBaoShopShaixuanClickListener and TaoBaoShopDefaultSortClickListener, following the view ids (shaixuan, sort_all). A comment would drift from the code, while a name is visible wherever the class is used. The new classes keep the same shape: each extends DebouncingOnClickListener and takes the ViewBinderUnbinder plus the activity. The unbinder is accepted but not stored, and doClick forwards to activity.onClick(view). That means the debounce and the dispatch into onClick are unchanged. The two imports in the binder also need updating.

Before deleting the old numbered classes, I still need to check for any other references to them, such as a different binder or an unbind path. Leftover references would break compilation. A test should bind the activity, click the filter view and the default-sort view, and check that onClick receives the matching view. It should also confirm that a rapid second click is debounced as before.